Wallpaper downloads that break off partway leave a truncated file in the cache, and later that file is decoded as if it were complete, so broken thumbnails and previews stick around. Several places that save, cache or parse wallpapers also never close their input streams. After switching between grid and list view, each keystroke in the search box runs the search more than once. The screen-size picker compares aspect ratios using the width of one size and the height of another, so it can pick the wrong resolution. All four problems should be fixed.

Right now `WallpaperScheduler.copyStream` catches every exception and returns. A dropped connection therefore looks the same as a finished download. In the image-fetch path, the code writes whatever arrived into `cachedImage`, closes both streams and calls `decodeScaled` on a partial file. The empty `IOException` catch never runs for a read failure, so the truncated file stays in the cache and is used again next time. Once `copyStream` lets the `IOException` reach the caller, that catch does run for a broken download. There I delete `cachedImage` so nothing partial is decoded later. I also move the two closes into a `finally` so they happen whether or not the copy fails. `ImageLoader` and `DownloadFavoritesTask` get the same try/finally and delete-on-failure treatment, so all the download paths behave alike.

The stream leaks are simpler. In the save-to-folder path, `fis` is copied and `fos` is closed, but `fis` never is. The cache helper does the same with `fromNet`. Both XML-parsing loops open `is` and never close it after the `END_DOCUMENT` loop ends. I add a close after each of these on the normal path. Because `copyStream` now throws, I need to check that every caller in this file sits inside a try that handles `IOException`. The two parsers and the cache helper catch it explicitly. The save path creates a `FileOutputStream`, so it is probably already inside such a try, but I should confirm that.

The repeated search comes from the method that wires up listeners. It runs again after a grid/list switch, and the search box persists across that switch. Each run called `addTextChangedListener(new SearchTextWatcher(this))`, so the watchers piled up. I could add a flag so the watcher is only attached once. Instead I keep the current watcher in a `searchWatcher` field, remove it, and then attach a new one. That keeps the watcher bound to the same activity the other listeners use and keeps the logic in one place. On the first call the field is null. I expect removing a watcher that was never added to do nothing, but that is worth a quick check.

In the size picker, when the chosen size is still smaller than the screen, `dif22` is meant to measure the previous size's aspect ratio. It divides `widths[index-1]` by `heights[index]`, which mixes two entries. Using `heights[index-1]` fixes this. This branch already reads `index-1`. I have not changed how `index` is reached, so whether it can be 0 at this point still needs a look.

Tests should cover four things. A stream that throws partway through must leave no cached file behind, and the bitmap must not come from it. A successful copy must close both streams. Switching grid and list repeatedly and then typing one character must trigger exactly one search. For the picker, use a size table where the previous entry's true ratio is closer to the screen's than the current one, and check that the code steps back.